MainActivity is hard to read because of opaque names. The bound radio service sits in a one-letter field, `s`, and several callbacks use placeholder parameter names such as `arg0` and `arg1`. These include the Picasso target methods, the seek bar tracking callbacks and `onServiceConnected`. A reader has to trace each one back to find out what it holds. I want these renamed to descriptive names that say what they are, with no change at all in behaviour. Related classes are getting the same treatment, so the naming is consistent across the app.

Today MainActivity keeps the bound StreamRadio instance in a public field called `s`. `onServiceConnected` sets it from the binder, `onServiceDisconnected` clears it, and the play listener checks it for null before calling `play()` to choose the pause or play icon. The comment in `onStart` also refers to `s`, saying it stays null until the connection arrives. Nothing is broken. The name simply tells a reader nothing, and `s` is hard to search for. The anonymous callbacks have the same problem. The Picasso `Target` methods take `arg0` and `arg1`, the seek bar's `onStartTrackingTouch` and `onStopTrackingTouch` take `arg0`, and `onServiceConnected` takes `arg0` for the component name.

I'm renaming the field to `streamService`, since it is the service instance rather than the binder or the intent. For the parameters I'm using the names the framework and library signatures conventionally use: `placeHolderDrawable`, `e` with `errorDrawable`, `from`, `seekBar` and `name`. That also matches `onServiceDisconnected`, which already uses `name`. I could prefix the field as `mStreamService`, in the style of the existing `mTarget`, but the other fields (`volumeBar`, `intent`, `fragment`) are unprefixed, so a plain name fits better. Parameter names never affect overriding in Java, so those renames are purely local.

The field is public, so the main risk is that code elsewhere reaches in through `s`. That still needs a look across the project, such as fragments or the service itself touching `MainActivity.s`, because any such reference would stop compiling. Inside this class, every use has to change together: the declaration, the null check and the `play()` call in `playListener`, both service callbacks, and the wording of the `onStart` comment, so the comment doesn't point at a name that no longer exists. In the seek bar callbacks, the new `seekBar` parameter should not shadow anything the bodies rely on, and they are empty anyway.

No behaviour should change. The check is mostly that the project compiles, plus a quick manual pass through the flow. Tapping play before the service connects should still do nothing, and tapping after binding should toggle the icon as before. Volume dragging and background image loading should behave as they did.